The moment list on the user info page no longer builds against the shared UI and list components the app now uses. Its error toast helper, item click types, empty-view setter, error view call and moment item listener all expect a different API. The list should keep behaving as it does today. A first-page load failure shows a toast, with the server's message when there is one and the "load failed" text otherwise. The error view appears only when the list is empty and retries by loading more. Taps and long presses still report and share a moment.

Today the layout toasts first-page failures through `ErrorToaster.showError`, passing the error and `R.string.user_info_moment_list_load_fail` as the fallback. It types its click handlers with `ItemViewHolder`, assigns `mAdapter.emptyView` as a property, and calls `errorView?.showError` with only a retry lambda. It declares the load result as `BatchGreetResult<Int, MomentListResp, HttpErrorRsp?>`. Its `MomentItemLayout.MomentItemListener` object implements content, like and the other existing callbacks, but not `onUserClick` or `onSayHiClick`. The file is being moved onto a different set of common components, so each of these calls has to match the new signatures while the behaviour stays put.

For the toast I am dropping `ErrorToaster` and calling `ToastUtils2.instance.showText` directly. I pass `result.error?.message?.toString()` and fall back to `ResourceUtils.getString(R.string.user_info_moment_list_load_fail)` when that is null, which keeps the same "server text, else our text" behaviour. The `HttpErrorRsp` type argument loses its `?` to match how the result type is now declared elsewhere. I keep the `?.` on `error` anyway, because the error slot is probably still absent on success, and a null-safe read costs nothing.

The adapter is now a `BaseQuickAdapter`, so the item click and long click callbacks take `BaseQuickAdapter<*, *>?` as their first parameter. Neither handler reads that parameter. They look the moment up by position through `mAdapter.getItem`, so the early return on a missing item is unchanged. The empty view is set through `setEmptyView(...)` in both `showEmptyView` and the error path. The error view's `showError` now wants the icon, the title and the retry label spelled out. I pass `R.drawable.app_error_icon`, `R.string.page_status_error` and `R.string.page_status_retry`, and keep the lambda that calls `mUserInfoActivityProxy.onLoadMore()`. The retry action is still reattached on every call.

The listener needs `onUserClick` and `onSayHiClick`, which it probably has to implement now. Here they should do nothing. This list shows one user's own moments on that user's page, so tapping their name would lead back to the same page, and say-hi has no useful target. I give them empty bodies and a short comment on why, rather than routing them through the proxy and adding navigation that loops. The other moment list screens and related activities are being moved to the same components at the same time. I still need to check that the project-wide string and drawable resources I reference exist in this module's scope.

A test should confirm these behaviours. A failed first page toasts the server message when the error has one, and the fallback string when it does not. The error view is attached only when `mAdapter.data` is empty, and earlier items stay visible otherwise. Pressing retry calls `onLoadMore`. A tap calls `onMomentReported`, and a long press calls `onMomentShared` and returns true. Tapping a moment's author or say-hi in this list triggers no proxy call.